The custom views in this module depend on helpers that make no sense where they are used. Child lookup during view binding goes through a class called CryptoObjectUtils. Styleable attribute arrays come from a hand-kept StyleableAttrIds table instead of the resource class. That makes the views hard to read. It also lets attribute indices drift away from the declared styleables. The views should use the standard view-binding lookup and the generated styleable arrays, with behaviour unchanged: the same children are required, the same attributes are read, and the same errors occur.

In PartnerVerificationView the constructor inflates view_partner_verification. It then looks up ivVerificationIcon, and after that tvVerificationStatus, through CryptoObjectUtils.findChildViewById. Before each lookup, missingId is moved forward so that the first missing child is the one reported. Attributes are read from StyleableAttrIds.PARTNER_VERIFICATION_VIEW, and showIcon comes from index 1. The lookup helper's name says nothing about view binding, and the attribute table sits apart from the declared styleable. Nothing keeps that table's order in step with the attrs declaration.

I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById and R.styleable.PartnerVerificationView. I'll drop both unnamed imports, and leave the missingId sequence and the PlayerPreviewBinding construction as they are. Sibling views get the same treatment: SettingsItemView, BannerView, LargeBannerView and SequenceView each get their own R.styleable array. Some of those call findViewByIdRecursive rather than findChildViewById. I need to confirm that ViewBindings.findChildViewById finds those ids at the depth where they sit in each layout, or a required view could go missing.

The risky point is attribute order. The code reads by index, so index 1 has to mean showIcon in the generated array. That array is sorted by attribute, so it can differ from the old table. I'll compare each declare-styleable with the indices the views read. A test should inflate the view with showIcon set and unset and check the icon's visibility. It should also confirm that a layout lacking tvVerificationStatus still fails on that id.